Two checks in CsvInspectorTest are brittle. The command-line test requires the output to end with the exact German verdict word plus the platform line separator, so it can fail on a different output encoding or different trailing whitespace even when the run succeeds. The record-count test builds a long ad-hoc string, unlike the other assertions beside it. Both should check the same behaviour, stated more robustly and consistently.

The command-line test starts the tool on samples/sample.csv, decodes its combined output as UTF-8 and asserts that the output contains "Probleme:              0" and ends with "Prüfergebnis: ok" plus System.lineSeparator(). The "ü" only matches if the child process also writes UTF-8, which probably depends on the platform default. The trailing separator must also match exactly. I keep the zero-problems check and the exit-code check. For the ending I trim the output and require it to end with ": ok". That still confirms a positive verdict without depending on the umlaut or on trailing whitespace.

In numberOfRecordsPerType the first case concatenates problem class, type, declaration number, record number, line, variable name and comment by hand, then checks the size separately. The next assertion already uses the problems(...) helper in the "1/-1 -1:-1 NAME" form. I express the POS-only case the same way, comparing against a one-element List.of. That list comparison also pins the count, so the separate size check can go. The helper's string probably does not carry the comment, so I assert "Es müssen genau 1 Datensätze geliefert werden." on its own against getComment() of the first problem. The message text stays covered, and both record-count cases read alike.